The two text-colouring helpers in FindCarDialog, appendWhiteText and appendOrangeText, use numbered local names like spannableString1 and foregroundColorSpan2. These names say nothing about what the variables hold, and the numbers suggest other variables that don't exist, which makes the dialog harder to read and maintain. Give them plain descriptive names. The dialog's text and colours must stay exactly as they are.

Each helper wraps the given text in a SpannableString and sets a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the result to the TextView. appendWhiteText uses Color.WHITE. appendOrangeText looks up R.color.ipsmap_tvOrg1 through context.getResources() on every call. The only problem is naming: the trailing "1" and "2" imply siblings that don't exist. I'll call the variables spannable and colorSpan in both helpers. That keeps the two methods parallel and matches the cleanup going on in the related classes, such as StopCarDialog's priceView and the activity's findCarDialog field.

I'm tempted to merge the two helpers into one that takes a colour, since they differ only in that argument. I'll leave that for now, because it changes method signatures and call sites, and this pass is meant to be rename-only. I also keep the per-call resource lookup and the comment that explains it. Nothing outside these method bodies references the locals, so no other code has to change. A test, if one is worth writing, should check that appended text still carries a white or ipsmap_tvOrg1 foreground span covering its full range.